The book chapters dialog in the reader no longer fits the popup base class or the reader config it depends on. Its setup, show and dismiss hooks have unclear one-letter names that do not match the lifecycle callbacks, so the views may never get bound and the search state may never be reset. It also reads text colour and page style through getters that the config no longer exposes. It should bind its views when it is created and clear the search when it is dismissed. The reader also needs a way to refresh the chapter list of a dialog that is already open, so new or unlocked chapters show up without reopening it.

Today the dialog overrides three methods named s, v and t. The first binds sixteen views with untyped findViewById and colours the book name through ReadBookConfig.getTextColor(). It then picks a chapter background from ReadBookConfig.getStyleSelect(), where values 0 to 4 each have their own background and anything else falls back to style 4's. The empty one probably stands for the show hook. The last one clears the search: it sets a field s to false, hides the result panel, puts the state layout back to content, submits an empty list and clears the query. The names are unclear, and they do not line up with the popup's lifecycle. If the base class calls onCreate, onShow and onDismiss, none of this code runs and the lateinit views stay unset.

The fix is to rename them to onCreate, onShow and onDismiss and keep their bodies as they are. I could add thin forwarding overrides that call the old methods, but that keeps meaningless names around for no benefit. The field s is a different case. Its meaning is unclear, and it probably belonged to the old base class, so I am dropping the assignment rather than looking for a new equivalent. I still need to check that nothing else in the class reads it.

The config access moves to the property style, ReadBookConfig.textColor and ReadBookConfig.styleSelect. That affects the book name colour, the style switch, and updateTabColors, where the active tab takes textColor and the inactive one takes core_color_848488. The intro dialog already reads ReadBookConfig.textColor and styleSelect this way, and the chapter list adapter is moving to textColor too, so this keeps the reader consistent. The style mapping for 0 to 4 and the fallback for other values stays exactly as it is.

For view binding I am switching to requireViewById with explicit types: LinearLayout, ConstraintLayout, RelativeLayout, TextView, ImageView, EditText, StateLayout, RecyclerView and ViewPager. The introduction and unlock dialogs are getting the same treatment. The benefit is that a missing or renamed id fails right away at the lookup with a clear exception, instead of showing up later on first use. The explicit type argument also settles inference for each lateinit field. The cost is that a layout variant missing any of these ids now crashes in onCreate, so I need to check each id against the layout, including bookCoverImg, whose naming differs from the rest.

The reader also needs a way to reload the chapter list while the dialog exists, for example after a chapter is unlocked. I am adding a small public method that calls refresh() on chapterListFragment. There are two edge cases. The fragment is lateinit and may not exist yet if the dialog was built but never shown, and the fragment may exist but not be attached to its pager. The method checks ::chapterListFragment.isInitialized and isAdded and does nothing otherwise, so the host can call it at any time without first checking whether the dialog is showing.

Tests should cover several things. After creation, every bound view is non-null, and the book name colour equals ReadBookConfig.textColor. Switching tabs moves textColor to the active label and the grey to the other. Dismissing hides the search result panel, restores the content state and empties the adapter. Calling the refresh method on a dialog that was never shown does not throw, and calling it once the fragment is added reaches the fragment's refresh. Every host that constructs this dialog or calls its old hooks also needs a look.